When scrolling through the gallery, rows come out wrong after more pictures load. The loading row is not always replaced cleanly, and some pictures show stale or duplicated content. Every row should redraw correctly each time the picture list is refreshed, so the grid matches its data.

Today refreshPictures swaps pictureArrayList for the new list. It then sends a narrow notification. If liked equals "0", it calls notifyItemRemoved(position) and then notifyItemInserted(position). Otherwise it calls only notifyItemInserted(position). The callers probably use it twice: once after appending the pagination row, and again after a page replaces that row with many pictures. A single insert at one position cannot describe a whole page being added, nor the loading row being swapped out. The RecyclerView's idea of the item count and positions drifts from the list, and rows render stale or misplaced.

I could work out exact ranges and call notifyItemRangeInserted or notifyItemChanged, but the callers' position and liked arguments don't reliably describe what changed. So I'll call notifyDataSetChanged after the swap. It costs a full rebind, which is acceptable here. The liked, adapterPosition and position parameters stay for the callers but go unused, and the doc comment should say so. A test should check that the item count and bound pictures match the new list after both kinds of refresh.